In TBSActivity, the field that holds the PDF downloaded to the cache is called `fileN`. The name says nothing about what the field holds. A reader has to trace the download thread and the handler to learn that it is the cache file written by the download and later passed to `mSuperFileView.displayFile` when MSG_OK arrives. Please give the field a name that describes its role, so the download and display code reads clearly. Behaviour must not change: the same file is created, written, deleted on failure and displayed.

Right now the download code gets `fileN` from `FileTools.getCacheFile(filePathUrl)` and creates the file if it does not exist. It then streams the response into the file through `cacheOut`, logging progress with `fileN.getName()`. If an exception occurs, it deletes `fileN` when the field is not null. The field is a private `File` on the activity, not a local variable. That is because the handler's `handleMessage` reads it later to call `mSuperFileView.displayFile(fileN)` on MSG_OK, and the existing comment says so. The only problem is the name: `fileN` does not say "the downloaded file", and that is the whole reason it is a field.

I'll rename it to `downloadedFile`. That matches how it is used: it is the result of the download, and it is handed to the viewer. I'm not moving it into a local variable passed through the message. Switching to something like `obtainMessage(MSG_OK, file)` would change how the handler gets the file, and this is meant to be a pure rename. Every reference has to move together: the declaration next to `mDownloadRetries`, the assignment and the log line after it, the existence check and `createNewFile`, the `FileOutputStream` constructor, the progress log, the null check and delete in the catch block, and the `displayFile` call. The log message text stays the same apart from the value it prints.

Nothing should change at runtime. The same path comes from `getCacheFile`, and the same cleanup runs on failure. I still need to check whether anything else in the class touches `fileN`, for example retry logic around `mDownloadRetries`, and make sure the project compiles. A test has little to pin down beyond confirming that a completed download still reaches `displayFile` with the cache file, and that a failed download still deletes it.